Large photos decoded for the typography render sometimes come out at the wrong size or use far more memory than intended, and decoding leaves content streams open after each image. The word-fitting pass also misbehaves once it has cycled through every font: it returns to the start of the font list but keeps drawing with the last font. I want decoding to shrink an oversized image until it fits the intended pixel budget, to release each stream it opens, and to switch back to the first font when the cycle wraps. This keeps memory predictable and the rendered text consistent.

In ImageProcessTask, decodeUri opens the image URI twice through the content resolver. The first pass is a bounds-only decode and the second is the real decode. Neither stream is ever closed, so every image we process leaks two descriptors. Between the passes the method picks a power-of-two inSampleSize in a loop that halves width_tmp and height_tmp and doubles scale, and it stops once the image fits. Two parts of that sizing logic are wrong. The budget is computed as m_targetSize * m_targetSize * 4 * 4, which is sixteen bytes per target pixel when we mean four. Inside the loop the running size is recomputed as height_tmp * 4 & width_tmp. That is a bitwise AND, not a product, so after the first halving the "current size" becomes an unrelated small number. The loop then probably exits too early, or not at the point the comments describe.

I am fixing the arithmetic so it matches its own comments. The budget becomes the target side squared times four bytes. The running size becomes width_tmp * height_tmp * 4, the same formula used for the initial totalCurrentImageSize. For closing the streams I am using try-with-resources around each openInputStream call, not a manual finally block. It is shorter, it handles a null stream without extra code, and it keeps the two decode calls looking the same. Closing can throw IOException, so decodeUri now declares IOException instead of FileNotFoundException. The caller that catches FileNotFoundException around decodeUri has to catch IOException as well, or it will not compile. Try-with-resources also depends on the project's minimum API level and Java language settings, and I still need to check those.

The same decodeUri pattern exists in Advancetask and in the activity that hosts the WScratchView. I am making the same fixes in each so the three stay consistent. That covers both stream handling and the 16-versus-4 budget. Advancetask's loop body is different, so I need to read it separately rather than assume it has the AND bug. Its callers also need their catch widened to IOException.

The font issue is in the word-fitting loop. Each pass increments fontposition and sets the typeface from fontList when the index is still valid. When the index runs past the end, the else branch only resets fontposition to 0, and paintText keeps the previous typeface for that pass. I am setting the typeface to fontList.get(0) in that branch so the wrap actually uses the first font. This sits inside the existing check that the list is non-empty, so get(0) is valid there. Advancetask has the same pattern and gets the same fix, including its comment, which currently describes the old behaviour.

A test should fix the chosen inSampleSize for a known source size, such as 4000x3000, against a given m_targetSize. That pins down the corrected budget and the multiplication in the loop. A second check should confirm that both streams are closed after decodeUri returns, including when decoding returns null. A third should show that after the last font the next pass draws with the first font in fontList.